FlexBoxLayout wraps children to a new row too early when the layout has horizontal padding. The measured height also comes out too tall when children have their own padding, or when a child gets pushed to the next row. Separately, children are only repositioned when the layout's own bounds change. Adding, removing or resizing a child without a size change leaves stale positions. I want a row to hold every child that fits inside the padded content area. The measured height should match what is actually laid out, and positions should stay correct after child changes.

In onMeasure, each child is measured with measureChild, and its height plus its top and bottom padding raises useheight. Its width, plus the horizontal gap, plus its left and right padding, is then added to usewidth. A measured size already includes the child's padding, so that padding is counted twice in both directions. The wrap test compares usewidth, which starts at getPaddingLeft(), against widthsize minus both paddings. That subtracts the left padding a second time, and the check also includes the trailing gap after the last child. onLayout has the same double subtraction: it compares the child's end, which starts from getPaddingLeft(), against getWidth() minus both paddings. Both passes therefore wrap a child that would fit.

The height error has a second cause. useheight is updated before the wrap check, so a child that moves to the next row still adds its height to the row it left. That inflated value goes into totalHeight. I will stop adding child padding, and compare the child's right edge (usewidth less the gap) with widthsize minus the right padding only. onLayout will compare against getWidth() minus the right padding only, so the two passes agree on where rows break. After a wrap I will continue right away. The i-- then re-runs the child on the fresh row, and only children that actually stay on a row raise useheight. With 300px available, a 16px gap and 100px children, the right edges run 100, 216, 332, so the third child wraps.

The rowStart guard still matters. A child wider than the row starts at getPaddingLeft(), so it is never wrapped again and cannot loop forever. For onLayout I will drop the `changed` check so positions are recomputed on every pass. Skipping layout is only a small saving, and without it changes to the children alone leave them misplaced. I still need to check how the final height is assembled after the loop, and how widthsize and screenWidth are derived, so the last row and unspecified widths are handled consistently.

Tests should cover a parent with left and right padding whose children fit the content area exactly minus gaps; they must stay on one row. The measured height should not include child padding twice. A wrapped child should add its height only to its new row. A single child wider than the row should sit alone on its row. Adding a child without resizing the parent should place it correctly.